Waiting for the Wi-Fi radio to turn on or off can hang forever. If the adapter stalls in an intermediate state and never reaches the target or UNKNOWN, the waiting thread never returns. The wait should give up after a bounded time, about ten seconds, and still report completion.

Right now waitForWifiState loops while running is true, polling wifiManager.getWifiState() every 200 ms. It only exits when the target state is reached or the state is UNKNOWN. If the driver sits in ENABLING or DISABLING indefinitely, or flips to the opposite stable state, the loop never ends. That blocks the calling thread, and msgStateDone never goes out. I'll add a poll counter, maxStatePolls set to 50, next to the existing retry fields, and check polls++ < maxStatePolls in the loop condition. At 200 ms per poll that is a ceiling of about 10 s. I prefer a count over wall-clock timing because the sleep interval already defines the pace.

msgStateDone has to keep being sent after the loop, including when the loop exits on timeout. Whether callers need to tell a timeout apart from success probably still needs a look. A test should stub getWifiState to return ENABLING forever and assert that the method returns after 50 polls and sends msgStateDone. It should also check that reaching the target early still exits at once.